The Start test launches the main activity with its own inline setup instead of the shared launch path that other tests in the suite use, so it can drift out of step with them. Its printout of dialogs that the main screen starts shows only a short class name, which is harder to read.

Right now start() asks the application's package manager for the launch intent of "com.galvozo.union_demo" and passes it to Robolectric.buildActivity(Main.class, launch).setup() itself. UsernameTest already extends RunsApp, so launching Main probably belongs there. I want Start to go through the same helper, a static RunsApp.startMain() whose controller I call get() on. That way any setup the helper does also happens here, and this test stops carrying its own copy. It still needs a look whether startMain() builds the same launch intent, because the serial-executor drain and the text printouts after it depend on Main being fully set up. Once the inline code is gone, the Robolectric and RuntimeEnvironment imports are unused and come out.

In the loop over shadowOf(main).getNextStartedActivity(), getShortClassName() can give a relative form, probably starting with a dot, when the class sits under the package. getClassName() always gives the full name, so the bracketed header says exactly which activity opened. This test only prints output. What it has to show is that Main starts through the shared path and that every started dialog is listed with its full class name and its "iiString" extra.